The offers screen only shows sale terms that are already stored locally. Nothing pulls them from the publisher's V4 API during a catalog refresh, so a fresh install never lists any offers. A catalog refresh should also fetch the publisher's current terms and replace the stored ones. Then the offers screen shows the server's purchasable terms from the first start.

Right now RemoteV4Repository exposes getCatalog and getIssues on top of APIV4RestClient. Each one builds its request with catalogParams and unwraps the result with resultOrThrow. The catalog refresh operation saves titles and versions, then fetches each version's issues and the rights. Terms never come into it, so KCTerm rows exist only if something else has inserted them. The server has a "terms" endpoint that takes the same catalog params and returns a list of terms.

I'll add getTerms to the repository in the same shape as getCatalog, reusing catalogParams so the request carries the same context. The service, the rest client and the TermV4Response DTO need matching additions. The refresh operation calls getTerms after saving titles and passes the versions through. It replaces the stored KCTerm rows wholesale, so terms the server dropped go away. Terms with no scope lists should store empty strings. A test should start the app against the local stub server and check that the offers screen lists only the purchasable term, together with its issue.